The singleton in app.util2 that handles PC and multi-screen connection, screen-cast state and pad URI grants is called LorlaNorManager. The name says nothing about what it does, so readers of fragments, activities, selection code and drag-and-drop code cannot tell why they call it. It should be renamed to something that describes its PC-connect role. Every call site should keep the same behaviour.

The object is reached from many places. BaseVMFragment calls it in onHiddenChanged and again after onViewCreated to attach itself to the lifecycle, and BaseVMActivity calls onActivityResume. The Java callers go through INSTANCE and use isFromPc, getItemTouchInterceptor, isScreenCast, isPadScreenCast, isMultiScreenConnectSupport and getMultiScreenConnectDirList. The drag scanner calls grantUriPermissionForPad. Nothing is broken; the problem is the name, which tells a reader nothing. I'll rename it to PcConnectManager because every method is about PC connection or casting. I'm not adding a deprecated alias under the old name. That would keep both names alive, and a rename done in one pass keeps the code honest.

In this fragment only the import, the comment and the two calls change. The call order stays as it is: super.onHiddenChanged first, and attachToLifecycle after super.onViewCreated. The rename also has to reach the manager's declaration and file, and every other import. Kotlin callers use the bare object name and Java callers use INSTANCE, so both kinds of call need updating. I still need to search for the old name in strings, reflection and keep rules. There is no new behaviour to test; a compiling build plus the existing lifecycle and selection tests should be enough.